The bluetooth sub-screen no longer compiles now that the app builds against a newer Android platform: the calls that show its popup window at the bottom of the bluetooth layout are rejected as ambiguous. The screen must build again and behave exactly as before.

In SubBluetoothFragment, both the click listener and the back-key handler show mPopupWindow by passing getActivity().findViewById(R.id.bluetooth_layout) straight to showAtLocation with Gravity.BOTTOM and offsets 0, 0. On newer platforms findViewById is generic, returning T where T extends View. Since we build against the full framework (the A2DP helper now needs AttributionSource), PopupWindow probably also exposes a showAtLocation overload taking an IBinder. The compiler can then infer T as View and IBinder together, so both overloads match and the call is ambiguous.

An explicit (View) cast on the findViewById result fixes the type and selects the View overload. It is the smallest fix, and the generated code calls the same method as before. I prefer it over storing the view in a typed local, because the cast keeps each call a one-line edit. The null check and the isShowing guard stay as they are, and the back handler still returns true. SubRadioFragment and SubMusicFragment make the same call with offset 70, so they need the same cast. To test, the module should compile, and the popup should still open at the bottom on a tap and on the first back press, but not open a second time while it is showing.